The field holding the "Apache Hive" platform name in HS1Client is misspelled "PlateformName". This makes the code harder to read and search. It should be spelled correctly everywhere it is declared and used, and the value passed to the database metadata info must stay the same.

HS1Client declares a private final String PlateformName set to "Apache Hive". It reads that field once, when it builds the DatabaseMetadataInfo after parsing the Hive server version, where it is passed as the platform name along with hiveVersion. The misspelling is only cosmetic. But anyone grepping for "Platform" misses it, and it looks careless next to names like m_platformVersionUtils. The other HS1Client, the one that builds a DatabaseMeatadataInfo, has the same field, so I will fix both together to keep them consistent.

The field is private. Renaming it should only touch its declaration and its uses within each class, and no public API or string value changes. I will leave the DatabaseMeatadataInfo type name alone because it is a separate rename with wider reach. Compilation is the real check here, though a test could assert that the metadata info still reports "Apache Hive" as the platform name.